The company-name autocomplete on the registration screen hardcodes the company-search service's base address inside the activity. Maintainers want that address taken from the app's shared constants, like other endpoints, so it can be changed or pointed at another environment without editing the screen's code. Search behaviour itself should stay the same.

Right now the text watcher in RegisterActivity builds a Retrofit client for the company search with a literal base address passed to RetrofitClient.getInstance. It then calls getCommpanyList with the token, the typed text, 5 and 1, and it only does this when the input has at least 3 characters and hasSelect is true. Having the address inline means any change to the search host is made inside UI code, away from the other configuration. I'll add a searchUrl() accessor to AppConstant and call it here, since AppConstant already lives in the base package and is probably where other endpoints are kept.

A method rather than a plain field leaves room for it to vary by build later. The returned value has to keep the trailing slash, because Retrofit needs it for relative paths. The query conditions, token handling and result consumer stay as they are. A check should confirm that searchUrl() returns the same address the activity used before, so autocomplete results don't change.